The quote pages reach the same few helpers under different names. One page gets its owning page container through one accessor and another page uses a differently named one. Config strings are read through several lookups, and the button/menu tables are parsed by several near-identical parsers. That makes the pages hard to read side by side and easy to get wrong when code is copied between them. The trend page for the Shanghai/Shenzhen market should use the same shared accessors as the other tab pages, so that all of them read the same way and behave the same.

The trend page builds its tab bar from the config entry "tzt_gtja_hqtopbarbtn_trend_HuShenMarket", level 8. It reads the entry through `getConfigString` on the base context and turns it into `m_arrButton` with `AppUtil2.parseButtonList`. When it switches between the four stock-list pages (1996 to 1999) and when it creates the info bar (page 1257), it gets the page factory through `record.getViewGroup(m_pView)`. The sibling pages do the same work with other names. The F10 page has the same `getConfigString`/`parseButtonList`/`getViewGroup` trio. The HK tab page uses `getMainPage`, `getConfig().getString` and `parseMenu`. The table bar page uses `getContainer`, `lookup` and `parseButtons`. The code is the same in shape, but the spelling differs from file to file.

I am moving all of these onto one set of names. The container comes from `getPageFromView`. Config is read with `baseContext().getValue(key, level)`. Button tables are parsed with `parseTable`. For this file that means the config read, the parse call, the four `createPage` lookups in the switch, and the `topBar` creation in `layoutContent`. I am choosing the names the other pages will share rather than keeping this file's old ones, because a mixed set is what causes the confusion. Keeping wrapper aliases under the old names would only preserve that mix. Everything else in this file stays as it is: the key string and level 8, the casts to `StockListHost` and `StockInfoView`, the null-check caching of `firstPage` through `fourthPage`, and the `createPage` arguments.

The risk is in the semantics, not the spelling. `parseTable` must give back the same two-dimensional array that `parseButtonList` did, including for an empty or missing entry. Callers such as the F10 page check `m_arrButton.length > 0` and index `[0][1]`, so a null or a different split would break them. `getValue` has to return the same string for the same key and level. `getPageFromView` must resolve to the same container that carries `pageFactory`. The F10 page casts it to `PageContainer`, so it needs that type or a subtype. I still need to check that these helpers really behave the same before I remove the old ones.

The other pages need the same treatment so that no caller is left on a removed name. That includes the F10 page, the HK tab page, the table bar page, and probably more. Smaller renames go along with them: `parseInt` becomes `toInt`, `dipToPx` becomes `dpToPx`, and the market-type checks are renamed. A test should check that the trend page's config entry parses into the same button array as before, with the same defaults for an empty entry. It should also check that each page type from 1996 to 1999 still creates its `StockListHost` once and reuses it after that.